In the reorder screen, the activity field that holds the "count" intent extra is called `imageCount`. It is really the default filter value, and the adapter compares each item's `filterValue` against it. The misleading name invites misuse, so it should say what it holds.

ReorderActivity reads the "count" int extra (default 0) into `imageCount`. The name suggests a number of images, but the only reader I know of is ReorderAdapter. There it is compared with `imageItem.filterValue` to decide whether an item keeps its own `filterType` or takes the activity's current `filterType`. So the value acts as a baseline filter value, not a count. Renaming the field to `defaultFilterValue` makes that check readable. I am leaving the "count" intent key as it is, so the launching side needs no change and behaviour stays identical.

The adapter reference has to be renamed alongside the field. I also need to search the project for any other use of `imageCount` on ReorderActivity, since it is a public var. An existing test, or a manual check, should confirm that items whose filterValue equals the extra keep their own filter type, and that other items get the activity's filter type.